The Classify tab crashes when the server returns an empty category list. Both places that load the category tree preselect the first entry, and with no categories that lookup throws. Instead, the tab should open normally, with both the left category list and the right list empty, the right one showing its empty view. A test should cover the no-categories case so it stays fixed. The goods detail page has related crashes (an empty picture list, a buy tap before the goods load), which should be guarded the same way.

Both category callbacks in ClassifyFragment parse the data array into cateLeftDataList and then call get(0) to mark the first category clicked. The existing comments already note that an empty data array makes this throw. One path then calls querySubCate with that first categoryId. The other fills rightSubList first and then calls setRightAdapterList. So an empty tree is simply an unhandled case. The fix I want is the smallest one: return early when cateLeftDataList is empty. In the second path the return comes after rightSubList is assigned, so that field is non-null even with no categories. The adapters are never given data, which leaves the left list empty, and the right adapter can show its empty view. I would rather do that than invent a placeholder category or add a toast. An empty catalogue is a valid state, not an error.

The same pattern shows up elsewhere. ChooseGoodsSkuDialogView and AskPriceViewModel call thumb.get(0) without a check, so both should load an empty string when thumb has no entries. In GoodsDetailViewModel, showSkuDialog would build the dialog from a null goodsObject when the buy button is tapped before the goods load or after a non-zero code. It should return early instead. SkuDialogRulesTest can then use an empty thumb array, and GoodsDetailTest can check that a tap on an unknown goods opens no GeneralDialog.

For Classify, the test needs to set the test server's catalogue "categories" to an empty array, under the server lock, and restore it in a finally block so the other tests are unaffected. It should open the tab and wait until rightSubList is non-null, since that shows the response has been handled. Then it should assert that the left adapter's data is empty and that the right adapter has an empty view.